The antenna detail is built on an entity class named ArmoredCar, and the world manager treats ammo-bearing parts as a Tank. These names don't match what the parts are, which confuses anyone reading or extending the machine code. The entity names should describe the parts they model.

AntennaDetail currently holds an ArmoredCar as its part. It constructs that part 0.08 below the origin along the local y axis, rotated by the assembly angle. The ArmoredCar class is a plain Matter subclass whose constructor only forwards position, rotation, flipped and team. So nothing about it is car-specific, and the name is simply misleading. WorldManager also checks instanceof ArmoredCar to merge the components of all such parts when one is attached, and the comment there talks about "armored cars". The ammo display checks Tank.

I'm renaming the entity classes rather than adding a new Antenna class alongside them. A duplicate would split the instanceof checks. The rename means updating the import and field type here, the instanceof checks and the comment in WorldManager, and the Tank-to-Cannon branch. Any other references probably need a look too. Behaviour should stay identical, including the offset and the constructor arguments. A test should confirm that an AntennaDetail still triggers the merge of connected antenna components and that cannon ammo values still reach the display.